When a location is confirmed in the map picker dialog, the latitude and longitude passed to the listener are read in two different ways. The latitude comes from the marker that was checked just before, but the longitude is read again from the dialog's marker field. The two should always describe the same marker, so the reported point matches what the user picked. The surrounding code in this dialog could also be written more plainly, with no change in behaviour.

In the confirm click handler, the code first takes `currentMarker` and returns early in some case just above. It then reads the latitude from `currentMarker.getPosition()` into a boxed `Double`. The longitude, though, comes from a second `getPosition()` call on `MapPickerDialogFragment.this.marker`. The map click handler replaces that field every time the user taps. So the longitude source is not the marker that was checked, and it is probably re-read after the fact. If the field ever differs from `currentMarker` or is null, the listener gets a mixed coordinate or the handler throws. The fix is to call `currentMarker.getPosition()` once and pass that position's `latitude` and `longitude` to `onLocationPicked`. That also drops the needless boxing.

While I am in the file, I tidy two other spots without changing what they do. The `FusedLocationProviderClient` gets `this.getActivity()` directly, so the `FragmentActivity` local and its import go away. I keep the comment about setting `locationClient` before `onMapReady` uses it. The marker is built with a chained `MarkerOptions().position(...)`, and the title and info window calls stay as they are. A test should pin down that confirming calls the listener with both coordinates taken from the same marker position.